When a PPR expand result gives a path whose node ids are JSON strings, the ids keep their quotes. They then fail to match the did keys built from attribute values, so string-id nodes are not linked or resolved. Path ids should match those keys.

Today parsePathArray calls toString on every JsonValue in a path array. For a JsonString that yields the JSON text, with the surrounding quotes. The existing comment admits this only matches did keys stored in that same quoted form. The attribute values are probably stored as did keys without quotes for strings and as JSON text for other types, so string ids never match. I plan to branch on getValueType: for STRING, cast to JsonString and use getString(); for everything else, keep toString(). That mirrors how the keys are built, and numeric ids behave exactly as before. I could strip quotes off toString() instead, but getString() also undoes escaping, which stripping would not.

The pair key for linked joins two ids with a newline. Its comment relied on JSON text never containing a raw newline. Once strings are unescaped that guarantee is gone, so I will reword the comment to say no id holds a newline. A test should check that a path of string ids resolves to the same dids as the attribute values, that numeric ids are unchanged, and that shared parent-child links are added once.